The client-side mask timer value lives in a field named "seconds", but it holds ticks: the overlay divides it by 20 before showing it. This misleads anyone who reads or tests it. The client data and everything that uses it should name the value as ticks, so that code and tests say what they mean.

ClientDataAll keeps the mask timer in a field called seconds, with setSeconds and getSeconds. PlayerTimerS2C stores the raw server timer through setSeconds. TimerOverlay then divides by 20 to get real seconds and carries a comment saying the stored value is in ticks. The tests assert things like 140 from getSeconds right after the server's mask timer reads 140, so the name is simply wrong. Rather than convert to real seconds at the packet boundary, which would change what gets sent and stored, I rename the field and its accessors to ticks. The division by 20 stays in the overlay alone.

Every caller must follow the rename. That means the packet handler, the overlay (where I also rename convertTicks to totalSeconds and HUD_SCORE to HUD_TIMER, whose registration probably needs updating), and MaskTest, MessageTest and CommandTest. I am also cleaning up ChangeNumberGeneratorS2C, whose field named timer actually carries the generator count. The existing tests should keep their values: 75*20+19 ticks should still render 01:15, and 0 should still render nothing.